The event CTA view builds its list of media assets by calling the conversion to a BF media asset as a free function on each item, such as product assets, auction assets, gift shops and trivias. The conversion should be called in the same way as the other model mappers, directly on the item. What each CTA type yields must not change.

Right now, in `LandingEventCTAView`, the code branches on the `EventCTA` subtype. For product and auction items it takes the first entry of `productAssets` or `adpAssets` and passes it to `toBFMediaAsset(asset)`. When the list is null, the asset comes out null but stays paired with the id. Gift shop items are paired with `articleSlug` and trivia items with `id`, each after going through `toBFMediaAsset(it)`. I want each of these calls to use the receiver form instead: `asset.toBFMediaAsset()` and `it.toBFMediaAsset()`. This probably means the mapping functions are being declared as extension functions for each asset type. I still need to check that an extension exists for the product asset, auction asset, gift shop and trivia types. If any type lacks one, the call will not resolve.

I am not changing anything else. The `?.get(0)?.let` null handling stays as it is, `get(0)` still throws on an empty but non-null list, and the `else` branch still returns `emptyList()`. If the old free functions are dropped, every other caller has to move over too. A test should check, for each CTA subtype, that the same pair of asset and id or slug comes out, including the pair with a null asset when the list is null.